Several local names across the app are unclear or oddly spelled, and some qualifications are needlessly verbose. In the dream-detail screen, the adapter variable is named `My_arr_adapter` and the share intent uses the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. Names should read plainly, with no change in behaviour.

In the activity's setup, the RecyclerView's adapter is held in a local called `My_arr_adapter`. The name breaks Java naming conventions and refers to an array adapter that isn't there, because this is a `MyAdapter` built from `sni`. I'll call it `adapter`. The share method also writes out `android.content.Intent.ACTION_SEND`, while the lines beside it already use the short `Intent` name for the constructor and for `EXTRA_SUBJECT`. Using `Intent.ACTION_SEND` resolves to the same constant, so nothing observable changes.

This belongs to a wider naming cleanup in the same spirit. Other cleanups include `string` to `word` in MainActivity's click handler, `knig` to `word` in SonAdapter, `someView` to `dialogView`, and `languege` to `language`. I'm only renaming locals and parameters here, not classes, fields or resources. Both renames in this file are local to a single method, so nothing outside needs updating. No behaviour test is needed beyond confirming the app builds and that the list and share action work as before.